Several comments name methods that are not the ones the code calls. A comment cites getTotalPoints, and the onBackPressed comments cite ActivityNavigator.closeScreen while the code calls ActivityNavigator.back. Stale names like these mislead readers, so the comments should name the methods that are actually used.

In EarnMyCreationVideoPlayActivity's onCreate, a comment above UserSession.init("UserData") says it must run before getTotalPoints, which fills the toolbar points. The method that fills the points is probably getPoints, so I'll confirm that name in the class before writing it. In onBackPressed the code pauses videoView and calls ActivityNavigator.back(this), yet the comment says closeScreen. The same stale closeScreen wording sits in DownloadedVideoActivity's onBackPressed, so I'm fixing both together.

I'm only correcting the text and leaving the calls as they are. Renaming the methods to match the comments would be the wrong way round, because the code is what actually runs. Nothing behaves differently, so there is nothing for a test to check. I'll still search for any other mentions of closeScreen or getTotalPoints in comments across the project.